The product listener's UUID helpers carry dead placeholder values. createUUIDRecord starts from an empty string and updateUUIDRecord from version 1, yet both throw on failure, so those values can never be returned. The caller also copies the result through a redundant local. I want the helpers to simply return what the UUID service gives back. That way nobody reading them thinks a made-up UUID or version could leak into the cache or a message. The other listeners should get the same cleanup so all four read alike.

Today updateUUIDRecord sets newEntity_version to 1, overwrites it with the result of Sender.updateUuidRecordVersion, and returns it after the try. createUUIDRecord does the same with an empty string and Sender.createUuidRecord. Both catch blocks wrap IOException and TimeoutException in a RuntimeException, so the code after the try only runs on success. The defaults are therefore unreachable, and they suggest a fallback that the doc comment explicitly says must not exist. Returning straight from inside the try states that intent and lets the compiler prove every path either returns the service value or throws. In the new-product branch, the temporary named UUID only feeds currentProductUUID, so I assign the call result directly.

I keep the throw rather than returning null or a sentinel, because callers rely on the exception to skip caching and sending. Behaviour doesn't change. The same pattern exists in the invoice, credit and client listeners; there the caught exceptions also include JAXBException in some cases. Two of those files also have a getCurrentDateTimeStamp with a needless local, which I tidy as well. A test should check that a failing Sender call surfaces as a RuntimeException and that a successful one returns exactly the service's UUID and version.